Saved media items are not coming back the way they were written. After a reload, an item's status and path come out right, but its quality and hash are never filled in. Saving an item again with fewer images than before leaves the old extra images attached, so the item seems to grow stale entries. A save of a type 0 item with no thumbnails can also fail outright. Loading should return exactly what was last saved, and saving should work whatever optional arrays are missing.

On load, the code reads column c3 into setStatus and c4 into setPath, and then reads c5 into setStatus and c6 into setPath as well. So the first two values are overwritten and lost, and quality and hash are never set. The fix is to map c3 to quality and c4 to hash. This needs setQuality and setHash on MediaItem2, which are being added there. I am assuming c3 and c4 in the item table really hold quality and hash, and the write side should be checked to confirm that order.

On save, the item row goes into t6 through replace, and then one t5 row per index is written with replace keyed on (index, item id). The existing comment admits the problem: rows at higher indexes from an earlier, longer save survive. I could delete only the indexes at or above the new count after the loop. It is simpler to delete every t5 row whose c5 equals the returned cmid right after the t6 replace, inside the same transaction, and then write them fresh. This assumes replace returns the same id for an item it overwrites. If the row id changes on replace, the old rows would be left under the old id, so that still needs a look. The comment also needs rewording to match.

For type 0, thumbnails were indexed without a null check, while names were already guarded. I will guard thumbnails the same way, falling back to an empty string.

Tests should cover three things. A saved item should reload with its quality, hash, status and path intact. Saving with three images and then with one should leave exactly one t5 row. A type 0 item with null thumbnails should save without error.